The exercise option and analysis views size their margins, paddings and line widths through `ResourceUtils.getDimensionPixelOffset2`. The same helper is used across the single-select, multi-select, judge, choice-analysis and essay-analysis views, and probably in other places. We want all of these views to read dimensions through the standard `ResourceUtils.getDimensionPixelOffset` instead. That way option spacing comes from one consistent lookup path for the whole exercises module. Once nothing depends on the variant, it can be retired. Each layout should keep the same dimension resources and margin and padding structure it has today.

In `SingleSelectView`, every option gets a converted answer layout with left and right margins of `R.dimen.dp8` and a top margin of `R.dimen.exercise_option_adjust_top`. The option view itself is padded with `dp16` horizontally and `dp12` vertically, and it sits in the parent with `dp10` side margins. Each of these values is fetched through `getDimensionPixelOffset2(context, id)`. The sibling views use the same pattern: `MultiSelectOptionView` and `JudgeOptionView` have identical blocks, `ChoiceAnalysisView` uses dp8 and dp12, and `EssayAnalysisView` uses dp1, dp4, dp5, dp8 and dp16. The name alone does not say how the "2" variant differs from `getDimensionPixelOffset`. Before I switch, I still need to compare the two implementations to see whether any rounding, scaling or caching differs.

The approach is a direct rename at every call site. The arguments stay the same, including the context and the `R.dimen` id, and the order of the margin and padding parameters stays untouched. I'm choosing this over changing `getDimensionPixelOffset2` to delegate internally. Moving callers to the standard name lets the odd variant be deleted later without leaving an alias that people keep using. I'm also not switching to raw `context.resources.getDimensionPixelOffset`, because the rest of the code goes through `ResourceUtils`.

The change has to cover every file that calls the variant, so a project-wide search is needed. Only after that can the old helper be removed. Zero-valued margins such as the top and bottom of `layoutParam` stay literal 0. If the two helpers differ in how they round fractional pixels, spacing could shift by a pixel on some densities. A test or screenshot check should confirm that option padding and margins in each view come out the same at a few densities. It should also confirm that `exercise_option_adjust_top` is still applied as the top margin.